Several callback classes, including this crypto-list sell handler, still refer to Kotlin runtime types and null-check helpers through short aliases like Ah.l and th.l.g. Readers cannot tell what these calls are. They should use the standard fully qualified Kotlin names, with behaviour unchanged.

In the default branch of v0_2's invoke, the handler casts the argument to CryptoCurrencyView. It pulls CryptoCurrencyListFragment.$$delegatedProperties into a local typed as Ah.l<Object>[], and null-checks item and item.englishName with th.l.g. Then it tracks a "Sell" trade in analytics and opens item.sellUtm through LinkOpener with the literal 508. Judging by how they are used, Ah.l is the KProperty array type and th.l.g is the parameter null-check. I will write these as kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The labels "item" and "itemName" stay the same, so a null still fails with the same message.

The other callback classes get the same renaming. Their interfaces become kotlin.jvm.functions.Function1, Unit.INSTANCE comes from kotlin, and the checkNotNull and checkNotNullExpressionValue calls use the full Intrinsics name. The remaining branches of this class and its Function1 declaration probably need the same treatment too. Nothing else should change: the casts, the analytics call, and the 508 argument stay as they are. A test should show that a null item still throws, and that a valid item still logs ("crypto", name, "Sell") and opens sellUtm.